Vigía Teléfono has its own call screening service, but it does not apply Vigía's rules. A number the user has put in Vigía's block list can still ring through when Vigía Teléfono is the screening app. Vigía Teléfono's screening should use the same filter Vigía uses once the Vigía app has started. A blocked number should be disallowed and rejected, and recorded as a detection saying it is in the user's block list. Any other number should pass untouched. This matters so that blocking behaves the same whichever screening service the system calls.

Right now the test helper `suena` builds a ringing incoming call, hands it to a `VigiaCallScreening` instance created with Robolectric, and reads back the last response through the shadow. It returns the disallow and reject flags. Everything in this test class goes through that one service. The screening service in Vigía Teléfono, `FiltroLlamadas` in the `telefono` package, gets no coverage here. Its behaviour depends on Vigía handing it a filter when `VigiaApp` starts, so the wiring between the two is where I expect problems.

I'll make the helper take the service class as a parameter, typed `Class<out CallScreeningService>`. It defaults to `VigiaCallScreening::class.java`, so the existing tests keep calling `suena(numero)` unchanged. Writing a second near-copy of the helper would duplicate the fiddly `ParcelableCall` builder. Because the parameter takes the name `criba`, I'll rename the local service instance to `servicio` to avoid shadowing. The rest of the helper works for any `CallScreeningService`, since `onScreenCall` and `lastRespondToCallInput` are generic. The class comment also needs updating to say the tests cover Vigía Teléfono's screening too.

The new test relies on the application under Robolectric being `VigiaApp`. Its startup then installs the filter before the service is built. Probably the manifest already declares it that way, but I should confirm. If the filter were set lazily or only from some activity, `FiltroLlamadas` would see no filter and let everything through. The test would then fail the first assertion, which is the point.

The test should pin several things. Block "955 123 456" with `CallGuard.block`, then ring that same string through `FiltroLlamadas` and expect both disallow and reject. `Detections.all` should then hold exactly one entry, with the number as title and "En tu lista de bloqueados" as detail. That shows the detection comes from Vigía's filter rather than some separate logic. A different number, "955 000 999", should come back with both flags false. The `single()` check assumes detections start empty for each test, which Robolectric's per-test application reset probably guarantees. I should check that nothing else in the class leaves state behind. The number is written with spaces both when blocking and when ringing, so the test does not depend on normalisation beyond what `CallGuard` already does.